A catalog explorer that has just been created does not yet know the numeric id of its catalog or category hierarchy. It knows only the name, so it cannot ask the explorer server to display the tree. Today the server resolves the catalog and hierarchy by id alone, and a request without a valid id gets nothing useful back. The server should also accept the name from the explorer's query string. That way a new explorer can open a catalog such as "Shop", or a category tree, by its name and still be told the ids it resolved to.

Right now the server reads ctgId and verId from the request. It loads a catalog only when catalogType is CATALOG and Checks.isCatalogIdValid(ctgId) holds, using getCatalogByIdVersion. The category tree comes from ctrId if that is valid, otherwise it falls back to something derived from the catalog. A new explorer sends ctgId=-1 and ctrId=-1, so catalog stays null and there is nothing to derive a tree from. The explorer only has a name, and the query string offers no way to pass it.

I'll read an optional ctgName parameter, defaulting to an empty string. For the CATALOG type the id still wins: getCatalogByIdVersion runs when the id is valid, and getCatalogByName(name) runs only when it isn't. For the tree, a valid ctrId keeps priority. Otherwise, if no catalog was found and the name is non-empty, I look the name up as a category tree and use that tree if one exists. The existing catalog-derived branch follows unchanged. One parameter serves both cases because the explorer may point at a catalog or a hierarchy by the same name. The empty-name check avoids a pointless lookup. I need to confirm that getCatalogByName and getCategoryTreeByName exist on the catalog manager and return null when nothing matches. The tree lookup runs twice, which is wasteful but harmless. The class doc comment should mention ctgName next to ctgId.

The test should send ctgId=-1&ctgName=Shop&ctrId=-1 with doit=DISPLAY_TREE. It should then assert that the response sets ctgExplorer.ctgId and ctgExplorer.ctrId to the real ids and still adds the top-level "Footwear" category. Requests by id keep their current behaviour.